Several Robolectric screen tests each carry their own copy of the app start-up: accept the privacy policy, drive the splash screen to pick the first studio, optionally sign the member in through the login use case and start up again, then launch the bottom-navigation activity. Each also has its own polling loop, and teardown differs between them, with some only stopping Koin and one also clearing the auth session. The copies are drifting: the sleep between polls even differs. These tests should get a started app, signed in or signed out, from one shared place, with one consistent teardown and one idle-until helper.

Today openMore in the More screen test does the whole start-up by hand. It accepts PrivacyPolicyStatus on the application and runs startUp, which builds SplashActivity, waits for the splash_choices layout to fill or for an activity to start, and clicks the first choice. For a signed-in run it then launches SubmitLogin with the member's credentials on Dispatchers.IO, calls StoreLegacyInfo inside runCatching, waits for that job, and runs startUp again with no pick. Only then does it build BottomNavigationActivity with an explicit Intent. UserSelectionPopupTest repeats this almost line for line. CreateAccountLandingTest has a slimmer splash-only variant that waits only for the choices to appear before clicking.

The problem is duplication. The idle loop is the same in shape everywhere, at most 200 rounds, but the sleep is 20 ms in two tests and 25 ms in the third. Teardown is also uneven: two tests call stopKoin, while the landing test also calls AuthSession.clearSession. A sign-in that leaves session state behind can leak into the next test in the same JVM. Any change to how the app starts would have to be copied into each file.

I am adding a shared test helper, SignedInApp, in a standin package. It offers signedIn() and signedOut(), which return the started activity, plus idleUntil and close. In openMore the branch becomes a single call that picks one of the two by the signedIn flag. The test then still selects more_nav on the BottomNavigationView and idles as before. I considered a JUnit rule or a base class instead. A plain object keeps each test's own idle() and helpers as they are and needs no change to the runner setup, so the edit to each test stays small. I keep a private idleUntil in each test that delegates to the helper, so call sites inside the tests stay the same.

In UserSelectionPopupTest the test takes the activity from signedIn() and then selects buy_nav. In CreateAccountLandingTest the activity that signedOut() returns goes unused, and the test still builds AuthenticationActivity itself. All three use close() in @After. close() has to cover both stopKoin and clearing the auth session, so the landing test loses nothing it used to reset. signedOut() likewise has to cover what the landing test did before it, including the case where the splash starts an activity without showing choices, which the old More-screen version handled and the landing version did not. Whether signedOut() should also accept the privacy policy is a judgment call. The More test always did, the landing test did not, and I need to check that the landing flow still reaches Google sign-up when the policy is pre-accepted.

With the hand-rolled flow gone, the imports for Intent, Button, LinearLayout, SubmitLogin, StoreLegacyInfo, LoginParams, PrivacyPolicyStatus, SplashActivity, stopKoin and Robolectric go from the More test. I am keeping the coroutine and GlobalContext imports, since other tests in the file still probably use them for the logout path.

For verification, the existing assertions are the contract. Rows must open their screens, and the header must show the selected studio in both signed-in and signed-out runs. Running the three classes together in one JVM should show whether close() really isolates them. A leaked session would make a signed-out run look signed in.